The announcement callback uses meaningless local names, such as `arg0` for the success result and `tmpInt` for the content length. This makes the em-width rule hard to read. The names should describe the values. This is part of a wider rename of misspelled and generic parameter names across the callbacks and activities. No behaviour should change.

In `AnnouncementCallback`, `onSuccess(Object arg0)` casts the argument to `JSONObject` and hands it to `showAnnouncement`. There, `tmpInt` holds `content.length()`. The view's max ems is set to the length minus five when the length is greater than 5, and to the length itself otherwise. The comment next to it already explains this rule, but `tmpInt` gives the reader nothing to link back to it. I am renaming `arg0` to `result` and `tmpInt` to `length`. That matches the names the sibling callbacks get in the same sweep: `result` in `UmengRegisterCallback`, `response` and `responseEntity` elsewhere.

This is a pure rename of a parameter and a local. No signature the interface depends on changes, because Java parameter names are not part of overriding. I leave the ternary and its `> 5` bound exactly as they are. The null-content branch is also untouched. No new test is needed. A check that 20 characters give 15 ems and 5 characters give 5 would still pass.